The activities don't compile because their imports point at short packages that don't resolve: base, quick, refresh, refresh.listener, and the old com.scwang.smartrefresh path. They should reference the real locations of BaseMvpActivity, BaseQuickAdapter and the SmartRefreshLayout classes so the project builds.

This message-list activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It imports BaseMvpActivity from base, BaseQuickAdapter from quick, and RefreshLayout and OnRefreshLoadMoreListener from refresh and refresh.listener. Sibling activities use other bare prefixes such as recycler, quickadapter, refreshlistener, listener and api for the same types. These don't look like real packages, so the imports probably fail to resolve. The com.scwang.smart.refresh.layout path suggests the smart-refresh dependency is the newer artifact.

I'll point each import at its full package. BaseMvpActivity lives under com.sytavo.hainanexpo.base. BaseQuickAdapter comes from com.chad.library.adapter.base. SmartRefreshLayout, RefreshLayout (api) and OnRefreshLoadMoreListener (listener) come from com.scwang.smart.refresh.layout. The same edit goes into every affected activity.

Other short imports remain, such as quick.listener.OnItemClickListener, util.KeyboardUtils and statusbar.StatusBarHelper, and they still need a look. The MessageAdapter classes may also reference these types. The listener method signatures should match the newer refresh API. The check is simply that the module compiles.